The class behind the finished-downloads list is named as if it runs the Android media scanner, but it only keeps finished file names in its own preferences. The service callback fired when a download completes is named as if an item were opened. Several fragments and listeners carry equally misleading names. These names make the download-completion path hard to follow and easy to misuse. Please rename them to match what they do, with no change in behaviour.

When a download ends, `DownloadFileService` removes the thread from `downloadItems`. If a UI listener is attached, it calls `listener.onItemOpened(videoInfo)` and cancels the finished notification. Otherwise it lazily creates a `MediaScannerHelper` and calls `scanFile` with `name + "." + extension`. Despite those names, `scanFile` never touches the media scanner. It reloads the stored list from the "finished_downloads" preferences and adds the name there. Nothing is opened either; the callback only reports completion. I am renaming the helper to `FinishedDownloads` in a `saving.store` package, `scanFile` to `addToStored`, and the callback to `onItemFinished`. The comment in the no-listener branch should then describe storing the name rather than scanning.

I am renaming rather than adding real media scanning, because that would change behaviour, and the finished list reads from these preferences. `ServiceUiListener` declares the callback, so it and every implementer need the new name in the same change. `InProgressFragment` is probably the main one. The fragment and listener renames in the lists package are the same kind of cleanup. A test should pin down that behaviour is unchanged. With no listener, the service should add "name.extension" to the stored list. With a listener attached, it should call the listener and cancel the notification, and the stored list should not change.